The Robolectric test classes lean on each other for shared steps. SettlePaymentActivityTest calls static helpers on PickLocationExtraActivityTest, PickLocationActivityTest and PickServiceActivityTest, and it takes its geocoder shadow from MapActivityTest. Other tests reach into SettlePaymentActivityTest's own open and placeOrder. Because of this, no test class can be changed or read on its own, and each one carries copies of imports and small utilities. The shared steps and the phone's geocoder should live in one common support place, and every test class should use them from there. The tests must keep checking exactly what they check today.

Right now SettlePaymentActivityTest defines two package-private static helpers. The first is open(imei): it opens the extras screen through PickLocationExtraActivityTest.open, ticks Porterage, sets the tip to "2000" and builds SettlePaymentActivity from PickLocationExtraActivityTest.confirm. The second is placeOrder(activity): it presses the bottom button, checks that the dialog says "Do you want to place this order?", clicks the positive button and returns PickLocationActivityTest.started(). The class also imports shownTexts from PickServiceActivityTest and passes it a new ArrayList on every call. It points @Config at MapActivityTest.PhoneGeocoder, and it reads the order id straight from the "user information preference" shared preferences.

So the coupling runs in every direction. Test classes act as libraries for each other, and probably a later screen's test uses this class's open or placeOrder the same way this one uses the extras test's. AppTestSupport already holds SERVER, settle and nextStarted, and it is the natural single home. It is better to move all of these helpers there than to keep them spread out and only tidy the imports. That way each test class depends only on the support class and on the code under test, and never on another test.

For this file, the plan is to switch to static imports of openSettlePayment, placeOrder, pressBottomButton, orderId and shownTexts from AppTestSupport. The local open and placeOrder go away, and @Config points at AppTestSupport.PhoneGeocoder. After that, the imports of AlertDialog, Robolectric, ArrayList and shadowOf are no longer needed. The moved openSettlePayment has to behave exactly like the old open: Porterage ticked, tip 2000, then settle. Otherwise the expected card list breaks, since it includes "Rp 10.000" for Porterage, "Rp 2.000" for the tip and the "Rp 40.000" total. placeOrder must keep its message check. orderId() should read the same preference key the test read before, so that the "pending" status and the total_due of 40000 still line up with the placed order. shownTexts drops its accumulator argument, so the support version presumably creates its own list.

There is one edge case. The EditText import stays in this file's import block even though the old open was its only visible user in this file. I should check whether the remaining code still needs it, and drop it if not, so no unused import is left behind.

Elsewhere, PickLocationExtraActivityTest, the waiting and order tests, and the others also move their helpers into AppTestSupport. These include openExtras, confirm, pickOnWheel, text, withText, alertMessage, awaitEquals, openNext, openWaiting and an awaitStarted that guestSignIn now uses. They all switch their geocoder shadow to the same class. MapActivityTest should lose PhoneGeocoder, and the duplicate helpers in the other test classes should be removed so nothing is defined twice.

No behaviour under test changes, so the existing assertions are the contract. These are the fee lines, the shown card texts, the OrderConfirmActivity start, a cancel that places no order, and the PIN section showing only for the third payment method. Each of them should still pass unchanged after the move. A few extra things would catch a broken move: each test class should compile without any other test class present, and each should run on its own in isolation, not only as part of the full suite.